Tapping the download button on the result screen copies the whole recorded video on the main thread, so the screen freezes for as long as the copy takes. If the copy fails, for example because something is already in the way of the TipTap folder under Movies, nothing tells the user. The saving overlay can stay up and the button cannot be tapped again. Saving should happen off the main thread so the tap returns at once. A failed save should show the existing "save failed" message, take the overlay down, bring back the final layout and leave the button enabled for another try.

In `ResultActivity.onClick`, the `Completable.create` body runs as soon as the chain is subscribed, and nothing moves it off the caller. It sets `saved`, shows `savedLayout`, hides `finalLayout`, copies the video to a new mp4, may queue an upload and indexes the copy, all on the main thread inside the click. The subscriber has a completion handler that disables the button and shows `finalLayout`. It has no error handler, so a failed copy probably goes to RxJava's global error path and never reaches the screen.

The fix is to add `subscribeOn(Schedulers.io())` to the save task. The two layout changes at the top of the body then have to be posted with `runOnUiThread`, because that body will run on an io thread. I'll add an error consumer that hides `savedLayout`, shows `finalLayout` and toasts `R.string.toast_save_fail`. It leaves the button and its listener alone so the user can tap again. That consumer touches views and shows a Toast, so I still need to check that the chain observes on the main thread before the subscriber runs. I'm keeping the Rx chain rather than starting a bare thread, because the 2000 ms completion delay and the subscriber already live there.

Moving the work off the main thread changes what the existing tests can assume. In the plain download test I want to prove the tap really returns at once. I'll install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, click, and assert that the TipTap folder does not exist yet. Then I trigger the scheduler's actions and idle the main looper before the overlay assertions. Because the plugin handler is global, `tearDown` must call `RxJavaPlugins.reset()` so later tests get the real io scheduler back.

The other two tests run on the real io scheduler, so they have to wait instead of reading state right after the click. The upload test must wait until `peekNextStartedService()` is non-null before taking the started service, because the service now starts from the background copy. The opt-out test asserts that no service was started. That check is only meaningful once the save has finished, so it must first wait for the download button to become disabled, which the completion handler does. Without that wait, the null check could pass just because the copy hasn't run yet. The `uploadState` report assertions stay right after the click, as they are now.

For the failure path I need a copy that reliably fails. I'll write an empty regular file named TipTap in the public Movies directory, where the folder should go, so creating the folder or writing into it fails. The test clicks download and waits for a toast. It checks that the toast text equals `toast_save_fail`, that `savedLayout` is gone, that `finalLayout` is visible and that the button is still enabled. Gone matters more than merely not visible, because the overlay has to be fully taken down.

One edge case is that the saving overlay is posted to the main thread while the copy may already be failing. The error handler must therefore run after that post, or the overlay could reappear over the restored final layout. Since both go through the main looper in order, this should hold, and the failure test pins it down. I'll also keep in mind that `saved` is still set to true on a failed attempt. The wider duration-reading change in `getVideoDurationSeconds` goes in alongside, but this test file doesn't depend on it.